The custom clock dial view is hard to maintain. It reads its XML attributes by bare positions such as 0, 2 and 7. If the attribute declaration changes, colours, max or the arc angles silently come from the wrong attribute. Touch actions, measure modes and paint flags are written as raw numbers, and names like i, i2 and f hide what values mean, such as the initial value, which is misleadingly called padding. I want the view to behave exactly as it does now, but to read its attributes by name and be understandable. The sibling clock view needs the same treatment for its colour attributes.

Today the constructor pulls every styled attribute with a literal index. Line colour comes from 0, marker colour from 1, highlight colour from 2, end angle from 5, the initial value from 6, max from 7 and start angle from 12. Those positions only hold while the declare-styleable stays exactly as it is. Adding or reordering an attribute would move them, and nothing would fail: the view would just draw with the wrong colour or the wrong range. The root problem is that the code depends on positions instead of names. Reading through R.styleable.ClockView_clockLineColor and its siblings ties each read to the attribute itself. I will still check that each named constant covers the attribute the old index was meant to read, so defaults and behaviour do not shift.

The rest of the file has the same kind of opacity. The touch switch uses case 0, 1 and 2, and the up check compares getAction() against 1. These map to ACTION_DOWN, ACTION_UP and ACTION_MOVE. measureDimension compares the mode against Integer.MIN_VALUE, 0 and 1073741824, which are AT_MOST, UNSPECIFIED and EXACTLY. Every Paint is built with new Paint(1), which is ANTI_ALIAS_FLAG. Swapping in the named constants changes no values, only readability. I prefer this over wrapping the numbers in local constants, because the framework names are what any Android reader already knows.

Renaming is the other half. The attribute read into padding is really the dial's initial value, and its fallback is scaled from the start angle when it is below start_arc. So it becomes initialValue, and the two comments that mention it need updating. In onMeasure, i, i2 and f become the two measure specs and side. In onTouchEvent, sqrt becomes distToTouch. In drawOutScaleLine, the counters become drawnDegrees and arc_used_degrees. In setRadiusClick and setRadius, the chain of temporaries (i2, i3, angle) collapses into direct field comparisons against end_arc. That is the same logic: clamp the new position to end_arc, then recompute the pointer from mAngle.

I also want to drop the noisy casts, but each drop has to keep the arithmetic type unchanged. Three cases matter:
- In calculateTextFromAngle and calculateTextFromStartAngle, the angle parameter is a float, so the division stays floating point. The documented case where the angle equals start_arc still yields infinity and a result of 0.
- In calculateAngleFromText, one explicit double cast on the value is enough to keep the division in double.
- The literal 6.283185307179586 becomes 2 * Math.PI, the same value. The getWidth() / 2 expressions stay integer division followed by widening to float, exactly as the old casts did.

Beyond this file, the sibling clock view reads its three colours by the same literal indices and gets the same named lookups. Its listener's boolean parameter becomes fromUser, and a redundant cast goes away there. In the circular progress bar, the hard-coded 0xFF000000 text colour moves to its DEFAULT_TEXT_COLOR constant, and the swept-angle variable d becomes sweepAngle. I should confirm that constant holds the colour the literal did, so the text does not change colour.

Since nothing is meant to change behaviour, a test should pin down the current behaviour:
- Inflating with explicit clockMax, clockStartAngle, clockEndAngle and clockValue should produce the same starting arc, including the fallback when the value is below the start angle.
- A down touch should clear both end locks, and up should report progress only once mValue is set.
- Touches outside the band between 0.6 and 1.0 of mTranslationOffset should be ignored.
- measureDimension should cap AT_MOST at 800 and pass the other modes through.
- A few spot values should hold, such as 90 degrees giving 25 with max 100 and start_arc 0.